Some local names in the number-game code say the wrong thing. The level-4 setup keeps its shuffled number pools in arrays called level5_…. The comparison routine for the "how many" answer names the correct value number_level1, though every level uses it. The random generators that pick wrong answers are called nesto and nesto1, which say nothing about their role. Anyone reading or debugging these paths is misled about which level or value is in play. The names should describe what the values are, and the game must behave exactly as it does now.

In input_numbers_level4, four int arrays of sizes 10, 20, 20 and 29 are filled with the ranges 21–30, 31–50, 51–70 and 71–99. Each is shuffled with zmesaj and passed to how_many_numbers_3_fields to build the level-4 answer triples. The arrays are called level5_1 through level5_4, but nothing in the method involves level 5. Right beside them sit the results, named level4_1 through level4_4. The "5" reads like a copy-paste leftover and invites someone to look for a level-5 link that isn't there.

compare_how_many takes the clicked order_number and compares it with a parameter called number_level1. It plays sound_of_number with it on a correct click and wires it into the three replacement click listeners on button1, button2 and button3. The routine is general, so the "level1" suffix is misleading. Calling it correct_number says what it is: the answer the click is checked against. In how_many_numbers_3_fields, the two Random instances that pick the wrong-answer indices are called nesto and nesto1. I'll call them rgen and rgen1, so it is clear they are just random generators feeding rand2.

I'm keeping this to renaming only. Collapsing the two Random objects into one, or building the four pools in a loop, would be reasonable clean-ups. But they would mix behaviour-neutral edits with structural ones in the same change and make review harder. Other odd spots stay as they are: the doubled semicolons in the fill loops, the zmesaj name, and the misspelt log tag text. Changing the log text could affect anyone filtering logcat on it. The array sizes, ranges, and the counts 10, 20, 20 and 29 passed to how_many_numbers_3_fields all stay as they are. So the 79-row how_many_numbers_fields table is filled exactly as before.

The renamed values are locals and a parameter, so their scope is confined to their methods. I still need to search each whole method body for any remaining use of the old names, since only parts of these long methods are in front of me. nesto or nesto1 might show up later in how_many_numbers_3_fields. number_level1 might appear further down in compare_how_many past the third listener, for example in a fourth branch or the completion logic. I also need to confirm that no field or outer local named correct_number, rgen, rgen1 or level4_numbers_N already exists. Otherwise the new name would shadow it or clash.

correct_number is read inside anonymous OnClickListener classes. The parameter isn't declared final, so the code already depends on effectively-final capture. The rename doesn't change that, provided nothing assigns to the parameter, and nothing in the method body does. Other files call compare_how_many positionally, so the parameter name change doesn't affect them.

Since the behaviour doesn't change, verification is mostly a clean compile plus a check that the game still works. A useful check pins down that level 4's answer table still holds 79 rows. Each row's first column should hold a value from 21 to 99. Within every row, the two wrong options should differ from the correct one and from each other. For compare_how_many, a test should confirm that clicking the matching button still plays the correct number's sound, and that the replacement listeners replay that same number.